The address list's swipe-to-delete menu is built through calls with unclear names like `a`, `c` and `d`. These make it hard to tell which sets the icon, the width, the title or the text style. The menu setup should read plainly and behave exactly as it does now.

Today the creator builds one delete item. It calls three different overloads all named `a`: one takes a drawable, one takes the pixel width from `DensityUtil.dip2px(activity, 90.0F)`, and one takes the title string. Then it calls `c()` and `d()` with no arguments. The only way to learn what `c` and `d` do is to open `SwipeMenuItem`. A reader can't see that they set an 18sp title size and a white title colour. I plan to rename these to `setBackground`, `setWidth`, `setTitle`, `setTitleSize18Sp` and `setTitleColorWhite`. I'll keep the behaviour, argument values and raw resource ids exactly as they are, since the comment says the ids must match the generated R values.

The renames have to land in the library classes as well. That covers `SwipeMenuItem`, the list view methods now called `setMenuCreator` and `setOnMenuItemClickListener`, and the listener interface `h`, which becomes `OnMenuItemClickListener` with `onMenuItemClick`. Any other callers of the old names probably need a look too. A test should check that the delete item keeps its drawable, its 90dp width, its title, the 18sp size and the white colour, and that tapping index 0 still reaches the listener.